The image-source hook on the sprite base class takes a list of nullable items that may itself be null, and it does not match the signature the subclasses actually override. Sprite setup should take a plain non-null list, and subclasses need to be able to read and set the current frame index.

Right now CoreSprite declares setUpImageSource(imageList: List<S?>?). GemSparkSprite overrides it with a MutableList<Int> parameter, which is not the same signature, so the override does not line up with the abstract method. Nullable elements also make no sense for frames: every frame has to resolve to a real drawable or bitmap. I am tightening the abstract signature to List<S>. That takes nullability out of the contract and lets implementers accept a read-only list. GemSparkSprite then assigns imageList.toMutableList() to mImageSource, so the sprite holds its own copy and does not alias the caller's list.

I am also making sequenceIndex public, dropping private, so code outside the base class can read or reset the frame position. Every other setUpImageSource override, and every caller that passes nullable lists, still needs checking. A test should confirm that setup stores a copy of the list, and that later changes to the source list do not alter mImageSource.